The actor API uses names that hide what things do. getFrame returns an actor's weight, update means the hook collected it, and advance means it blew up. Tests and callers read as nonsense, which makes game rules hard to check or change. Rename these so they state their meaning, without changing any behaviour.

Right now ActorInstance.getFrame returns the behavior's getRate. That value is read in at construction and subtracted from or added back to the hook's power, so it is really a weight. ActorInstance.update calls onPress, and the hook calls it when it finishes pulling a caught actor back, which makes it a collection. advance calls onRelease from Hook.detach, which is a blow-up. Fields like limit, size and target are read as a direction (1 starts the actor flipped), a distance and an animation player. I rename each one along this chain: GameActor accessors and hooks, ActorInstance methods, Hook call sites, and subclasses that override onPress, onRelease or onAction.

It is a pure rename, so behaviour must stay the same. A plain search-and-replace also catches comments, and the Hook setState comment probably needs a manual look. The JobsTest cases for the bag weight range, money after collecting, and BossBehavior collect setting goalCounts should still pass with only the names changed. That is what pins down that nothing else moved.